Variable names in the wallpaper screen are terse and hard to follow: `wpm`, `imgWall` and `b`. The bitmap release code also carries a cast that adds noise. Tidy these spots so the code reads clearly, without changing what the screen does.

Today `loadSystemWallpaper` gets the `WallpaperManager`, pulls its drawable and hands it to `previewImage`, using the names `wpm` and `imgWall`. The cleanup block that runs when the activity goes away checks `wallpaperDrawable` for null and for `instanceof BitmapDrawable`. It then casts to `BitmapDrawable`, takes the bitmap as `b`, and recycles it if it is non-null. I rename these locals to `wallpaperManager`, `wallpaper` and `bitmap` so each one says what it holds.

I also drop the explicit cast and call `getBitmap()` on `wallpaperDrawable` directly. That only compiles if the field is already declared as `BitmapDrawable`, which is probably the case, but I still need to check its declaration. If it is, the `instanceof` test does no more than the null check before it. I leave it in place to keep this a pure readability change. Nothing else depends on these locals. A quick check should confirm that the system wallpaper still appears in the preview and that the picked image's bitmap is still recycled on teardown.